Photo albums are currently carried around as article and contact records. The album id sits in the article's title field, and the photo's album id sits in the contact's email field. This makes album code hard to read and easy to break. Albums and their photos should use models with fields named for what they actually hold.

Right now the "show_album" extra in MsgFragment_LoaderActivity is read back as an ArticleRecord. The album code elsewhere reuses ArticleRecord's fields in confusing ways: title holds the id, date holds the name, and read holds the next-page flag. Photos reuse ContactRecord in the same way, with email holding the album id. Since the album side is moving to dedicated models, this activity has to cast the extra to the album type. Otherwise the cast probably fails at runtime, because the sender will be serializing the new type. I rename the local from article to album to match.

I am renaming types rather than reshaping the parsing, so the JSON keys and the field-to-key mapping stay the same. Other spots also need a look: the code that puts "show_album" into the intent, showAlbum in AlbumActivity, and the photo pager adapter. A test should confirm that an album serialized into the intent can be read back as the album type, with its id intact.